The request class that the networking code uses to post a JSON body is called `ApiRequest2`. The name says nothing about what the class does, and at least one caller already imports it under an alias to make it readable. Callers across the app should refer to it by a name that says what it is: `JsonBodyRequest`.

In this remote source, `IxleVexListRemoteSource` converts its request body to a Gson `JsonObject` and hands `apiHelper.execute` an `ApiRequest2` built from a URL, that JSON object and the response class. The name says nothing about what the class does. Call sites elsewhere show the cost: one activity imports it as `ApiParamsRequest` just to make it readable. Renaming the class to `JsonBodyRequest` fixes this once for every caller. An alias per file or a thin subclass would leave both names in circulation.

The rename has to reach every importer in the same change, Kotlin and Java alike, since the old name stops resolving. That includes the aliased import, which should be dropped in favour of the plain name. Named arguments such as `url`, `params` and `responseClass` probably keep their names, but that still needs a look. Nothing about behaviour should change here. A compile of all modules is the main check, ideally along with a test that this source still posts the same URL and parsed response type.